The navigator interface names its forward-navigation methods `popBackStack` and `navigateUp`, but both just navigate to the given directions. This misleads readers into thinking screens go back when they actually move forward. There is also a duplicate alias `navigate` alongside them. Callers and implementations should all use one honestly named navigation call, and the navigation behaviour should stay exactly as it is now.

In the ListingNavigator interface, `popBackStack(view, fragment)` and `navigateUp(root, controller)` both take NavDirections and return a Boolean. BaseListingNavigator implements the view variant by returning false for a null view and otherwise calling `Navigation.findNavController(view).navigate(...)`. The fragment variant calls `NavHostFragment.findNavController(root).navigate(...)` and returns true. Neither one pops or goes up, so the names are simply wrong. The interface already has a default `navigate(fragment, directions)` that forwards to `navigateUp`, which suggests someone noticed the mismatch. I could keep that alias and leave the old names deprecated. I'd rather make `navigate` the only name: rename both methods to overloads of `navigate` (View? vs Fragment), rename the parameters to `directions`/`fragment`, drop the default forwarder, and update the doc comment to say "navigation" and "directions type".

Every caller then switches over. In this file that means the profile, update-password, spec-search and dealer-search branches. The update-password call passes `target.requireView()`, so it lands on the View overload. Many other callers across the app need the same switch, and other ListingNavigator implementations probably need a look as well. Overload resolution must stay unambiguous: a Fragment argument is not a View, so it should be fine. Tests should confirm that a null view still returns false without navigating, and that the fragment overload still navigates and returns true.